In RmRelNumberAssignmentsView, calling setDatabaseName more than once stacks database prefixes onto the table name, so queries end up aimed at a wrongly qualified table. Also, failures while reading a result row are silently swallowed, leaving a half-filled object with no sign that anything went wrong. Both should be fixed.

Right now setDatabaseName builds table_name by prepending dbName and a dot to whatever table_name already holds. If a name is already qualified, a second call produces something like "db2.db1.TABLE". Instead I strip everything up to and including the last dot before adding the new prefix, so the result is always one qualifier plus the bare name. When table_name has no dot, lastIndexOf returns -1 and substring(0) keeps the whole name, so the first call behaves as it does today. Stripping is simpler than tracking whether a prefix is applied, and it needs no extra state. unsetDatabaseName should still be checked to make sure it matches this.

In the row-mapping code, the catch block around the rs.getInt reads is empty, so any SQL or mapping error disappears. I rethrow it wrapped in a RuntimeException so callers see the failure. Callers that expect this to never throw may need a look. Tests should check that repeated setDatabaseName calls leave a single prefix, and that a failing result set causes an exception.